The merchant withdrawal record card only shows the amount and state in its top row, with the bank name squeezed into the card-number line. The record body should show amount, bank and state side by side, so merchants can read the key facts at a glance.

A class already draws amount, bank and state in a SpaceEvenly row with thin dividers between them. It is not usable as it stands. ComposableLambdaHolder4 declares a @Composable ColumnScope.() -> Unit supertype and overrides invoke with an explicit scope parameter, which the Compose compiler probably rejects. Its amount item also passes isLarge, while WithdrawDetailItem is called elsewhere with isAmount. Meanwhile WithdrawRecordCardContent2 builds its own two-item Row.

The smallest fix is to make the holder a plain class with an operator invoke(scope) marked @Composable and have the content call ComposableLambdaHolder4(item)(this). I could rewrite it as a ColumnScope extension function, but keeping the class leaves the call site small and keeps the holder as it is. I also have to switch isLarge to isAmount. Since the bank now sits in the row, the card-number line should show only cardNum.

The amount is now formatted with String.format("%.2f", …/100.0) instead of MoneyFormat.centsToYuan. Those might differ, so I need to check that. The merchant-account test should open 提现记录 / 处理中 and assert that the 银行 label exists.